In Dataservice, the local variables that hold the client count and the usage text have the same names as the methods that produce them. Code like `int getclientcount = getclientcount();` reads as a method call when it is only a value. That makes the service's counting code harder to follow. The variables should get plain noun names, and the service should behave exactly as it does now.

The pattern shows up in four places. The first is the setup that registers the receivers, reads the "datalimit" preferences and sends the first notification. The second is the body of the timer's run() in datacount(), which checks whether more than zero clients are connected. The third is the try block that sends the updated notification, and the fourth is the else branch that reports usage with zero clients. Each place stores the result of getclientcount() in a local named getclientcount or the result of getusage(...) in a local named getusage. Java allows this because variables and methods live in separate namespaces. A reader still has to stop and work out which is which, and the `getclientcount>0` check is easy to misread as a call.

I'll rename the locals to clientCount and usage. I'll leave the methods alone, because renaming them would spread the change to every caller. I'll keep the existing local `c` in the try block, since it is already distinct and changing it adds nothing. Every rename stays inside its own block, and the new names clash with no field or other local in those blocks. No other file needs to change for this one. Since nothing should behave differently, the only checks are that the project compiles and that the notification still shows the same usage and client count before and after.